The listener fields on FragmentList have names that hide what they do. The field that renames rows is called "refreshCallback". The field that handles row actions is called "errorCallback". The list of digit strings "0" to "9" is called "categoryIds". Anyone reading the adapter-rebuild code in ListLoader is misled about what each adapter receives. These fields and every place that uses them should carry names that match their roles.

When the sort order changes, ListLoader rebuilds the main RowAdapter. For orders 0 and 1 it builds a TRIANGLE adapter, but only if the current adapter's mode differs. For order 2 it builds a FAVORITE adapter. Both get mainListener and the fragment's b_2 instance. Only the FAVORITE one also gets the MarkerAndAnalyticsHandler; the TRIANGLE one gets null. The b_2 is created with code 5 and, judging by its use, renames rows. The handler is created with code 4 and handles row actions. The names refreshCallback and errorCallback describe neither. I am renaming them to renameListener and rowActionListener, and I am updating the local copy and the comment in ListLoader to match. The accurate comment notes that only the FAVORITE branch passes the extra listener.

This is a rename only. Nothing changes in behavior, argument order, the mode checks, the Color.parseColor calls or the AdapterRefresher dispatch. I am not touching the unclear type names b_2 and MarkerAndAnalyticsHandler. Renaming classes would spread the change much further, and I would rather settle the field names first. Other places also have to follow. FragmentList declares both fields, passes the b_2 to the initial adapter, and passes both to both SlidingPanels. While I am there, I am renaming categoryIds to digits, which means updating the ItemComparator constructor that reads it. A search for any remaining references is still needed, since Java will not compile with a stale name. A test should check that a TRIANGLE adapter still gets null as its last listener and a FAVORITE adapter gets the row-action listener.